GPX imports are not picking up our cache data properly. Element matching fails because the parser never supplies local names. When a cache element carries an id attribute, the bare number overwrites the real cache code. Imported caches should keep their proper codes.

The handler in GpxParser matches elements on localName, but the SAXParserFactory is created with default settings. That means the parser is not namespace-aware, so localName is probably empty and nothing matches. The fix is to turn on namespace awareness in the factory before the parser is built. The alternative is to rewrite the matching to use qName, but that would mean dealing with prefixes, so I'm not doing that. Separately, when the cache element's id attribute is present, setGcCode(value) is called with the raw numeric id, and that replaces whatever code the wpt name already gave.

The id should only supply a code when c.getCode() is still empty, and it should be turned into a proper code with DateUtils.formatCacheCode(Integer.parseInt(value)). One edge case is a non-numeric id: parseInt would throw, and I need to check how that gets handled upstream. Tests should cover three cases: a namespaced GPX still matching its elements, a wpt name keeping its code when an id is also present, and an id-only cache getting the formatted code.